Our OneSignal calls use short, unclear names such as `ao.a`, `OneSignal.a` and `OneSignal.c`. Nobody can tell what they do, and they don't match the SDK's documented API. They should use the SDK's public names, such as `sendTag`, `deleteTag` and `getTags`, and behave exactly as they do now.

When the profile edit passes its checks, the else branch of `ProfileEditActivity` calls `ao.a("name", name)`. What `ao` means is unclear from the code. It probably sets a OneSignal tag, because it has the same shape as `OneSignal.a(key, value)` in `AuthUtils`, which also sends the "name" tag. I'll replace it with `OneSignal.sendTag("name", name)` and change the import to `com.onesignal.OneSignal`. I don't want a local wrapper or alias around the unclear name, because that would only hide the problem. Behaviour must not change: same key, same value, and only on the path after the name check passes.

The same renaming runs through the other call sites. `PostAdapter`, `PostUtils`, `AuthUtils` and `LanguageActivity` move to `sendTag`/`deleteTag`, keeping the delete-then-send order where it exists. The received-notification handler moves to `NotificationReceivedHandler`/`notificationReceived` with `OSNotification`. `MyApplication` switches to the `startInit` builder chain and `setEmail`. `SettingsFragment` uses `getPermissionSubscriptionState` and `setSubscription`. I still need to check the files that aren't in this set for any remaining short-named calls. A test should confirm that `getTags` reports the same keys and values as before, such as `post_id_<id>` in `FeedTest`. It's worth adding the same check for "name" after a profile save.